AccountSettingsFragment no longer matches the shared UI and fragment APIs it builds against. The base fragment's composable entry point, the toolbar scaffold's back callback, the page header composable and the settings item's key field have all changed, so the account settings screen fails to compile. It should build again against these APIs and behave as before: same title, same rows, same back behaviour and same per-item navigation.

The fragment overrides ViewContent from its base class, passes onBackClick to ToolbarScaffold, renders the title with Header, and on a click with no listener branches on setting.itemType, where the 1001 case navigates. SettingsFragment is being moved to override renderContent, and it already passes onBackPressed to ToolbarScaffold, uses PageTextHeader and checks setting.id == 1001. So the base class and shared components have probably been renamed, and this fragment has to follow. I am renaming the override, the scaffold argument and the header, and switching the when to setting.id. I am not keeping an adapter or alias on the old names, because SettingsFragment is moving to the new ones and one vocabulary is simpler.

Moving from itemType to id changes meaning as well as name. I have to confirm that the account items really carry 1001 in id, or the navigation branch stops firing without any error. Every other value still falls through to doing nothing. I pass the title to PageTextHeader positionally, so its parameter name does not matter here. A test should check that tapping the 1001 item with no listener navigates, that an item with a listener calls only that listener, and that back still reaches activity?.onBackPressed().